The Me tab tests check too little, or check the wrong thing. The playlist-sharing test stops once the view model produces a share link containing "playlists/". It never confirms that the user gets a share sheet, or that the shared text is the link the server holds for that playlist. The test for removing an item from Keep Listening also waits for the section heading to disappear, and that wait is not what the test is about. The tests should cover what the user actually sees.

Right now the share test calls handleAdditionalOnContainer with AdditionalAction.SHARE, waits for mainViewModel().shareLink to become non-null, and asserts only that the link contains "playlists/". That proves the view model made a string. It does not prove the activity turned that string into a share sheet, and it does not prove the string is the playlist's real link. MainActivity is what passes the link to the system share sheet. So I want to watch the application's started activities through Robolectric's shadow. I'll drain nextStartedActivity until one carries a chooser-wrapped Intent under EXTRA_INTENT, then compare its EXTRA_TEXT with the "share_link" field that the server returns from api/v1/user_playlists/$id. Regex extraction from the JSON is crude, but it follows how the file already reads server responses through serverGet.

Each poll pulls activities off the queue. That means the loop has to remember the first chooser it finds rather than re-query. Hence the `shared` variable captured inside until. Any unrelated activity starts get consumed and skipped, which is fine. The shareLink assertion goes away, because the observable outcome now covers it.

For Keep Listening, the test's real point is that the recent item with chapters[4].id is gone from inProgressRecents. The section can reasonably stay up if other recents exist. So I'll drop waitGone("Keep Listening") and keep the repository check.